The abstract base class for spacing-style values in the chart package has a vague, numbered name, ValueHolder2. It says nothing about what the values are: text and line-end spacing values read from spcPct/spcPts elements. The class and everything that refers to it should use a descriptive name, so readers of ShapeProperties2 and the text body reader can tell what the head, tail and extra end slots hold. Behaviour must not change.

ShapeProperties2 stores head, tail and extra end values in its PropertyMap2 under keys 11, 12 and 13. Its setters take, and its getters cast to, the abstract ValueHolder2 type. That type only declares getValue returning an Evaluator. Its subclasses include StyleHolder2 and ExplosionSetting. TextBodyReader.readSpacingValue also builds and returns one. The name tells a reader nothing, and the spacing reader shows what these objects mostly represent. So I am renaming the class to TextSpacing rather than adding a wrapper or an interface alongside it, which would leave two names for one concept.

This is purely a type rename. The keys 11, 12 and 13 and the putValue/getValue calls stay as they are. Every extends clause and declaration has to follow: StyleHolder2, ExplosionSetting, readSpacingValue and its local result, plus the six accessors here. I still need to grep for other subclasses, casts or instanceof checks on the old name, since any I miss will fail to compile. No runtime behaviour changes, so existing tests should pass unchanged. A round-trip test setting and getting each end through ShapeProperties2 would confirm the casts still hold.